The menu adapter still has small leftovers that make it harder to read. One method call's result is thrown away, and a local variable is held only so it can be returned. This tidy-up goes with similar cleanups in the home and main activities. Behaviour must stay exactly the same.

In onCreateViewHolder, AdapterMenu inflates R.layout.adapter_menu. It stores a new AdapterMenu.ViewHolder in a final local named holder and returns it on the next line. The local adds nothing, so I return new ViewHolder(v) directly. Inside the adapter, the unqualified name refers to the same nested class. In onBindViewHolder there is a bare holder.getLayoutPosition() call whose result is discarded. That getter only reads the position and has no side effect, so dropping it changes nothing. The selection line is untouched: itemView.setSelected(focusedItem == position) stays, so the first row is still drawn as selected. The title and subtitle binding stays as it is too.

I am keeping the scope narrow on purpose. The inflate call still passes null as the parent. That is a separate concern and could change how the layout params come out, so I leave it alone here. The same kind of cleanup is happening in the activities: the redundant Dialog locals, the fully qualified OnClickListener and a stray item.getItemId() call. Nothing in any of this should change runtime behaviour. A quick check that the menu list still renders with the first row highlighted is enough.